The invoice download services write status codes and type flags as bare string literals: gov_status "6", "7", "8" and "9", inout and data-type values "1", "4" and "5", the handle status and data type passed when account rows are inserted, and error codes such as "6910" and "0201". Nothing says what these mean, and each service repeats them, so one mistyped value silently writes a wrong status that other code then misreads. I want these values named once and shared by all the download services, with every stored value and every branch behaving exactly as it does today.

In this service, the init download sets gov_status to "8" with download_errcode "3" when a package arrives and `insertInputOutDataSyncLog` is called with "1". It sets "9" with errcode "4" when `cljg` is "2", and "7" with errcode "7" on failure. A non-success result whose errcode is not "6910", not `ErrorType.STATUS_TIMEOUT`, and not "6999" also gets "7". A decode failure in the package handling sets "6" before rethrowing. Rows go into `insertSyncInputOutDataAccount` with the bare "2" and "1". The increment task, the NewEtax service and the LQ in/out service write the same gov_status literals and compare inout against "1", "4" and "5". So the problem is not one bug. The same meaning is spelled out by hand in many places, and a typo would compile and save without complaint.

I plan to put these values in `InvoiceDownloadConstant`. The names are GOV_STATUS_INOUT_HANDLING, _APPLY_FAIL, _DOWNLOAD and _NON_INVOICE for the statuses, DATA_TYPE_INPUT, DATA_TYPE_INPUT_INCREMENT and DATA_TYPE_OUTPUT_INCREMENT for inout, and HANDLE_STATUS_UNCHECK and DATA_TYPE_HEAD for the account insert. Error codes belong in `ErrorType`, which the code already uses for STATUS_TIMEOUT. That makes STATUS_HANDLING the natural home for "6910" and TAX_NO_NULL for "0201". I still have to confirm that those entries exist and return exactly those codes, and add them if they do not. An enum for gov_status would read better, but the field is stored and compared as a plain string everywhere. String constants keep every call site and every query unchanged.

The main edge case is value drift. gov_status is persisted, and other code or queries probably filter on the raw values, so each constant has to be byte-identical to the literal it replaces. The data-type arguments are the trickiest. "1" means input for `insertInputOutDataSyncLog` but head data for `insertSyncInputOutDataAccount`, and "2" there is a handle status. Those values share strings but mean different things, so they need separate constants even where the strings match. I am leaving "6999", the download_errcode values and the `cljg` checks as literals for now. Without a clear name for them, a guessed name would mislead more than the bare string does.

Beyond this file, the same replacement goes through the increment result task, the NewEtax in/out service and the LQ in/out service. The LQ in/out service needs the new import. The mapping in the increment task's `send` keeps its logic: inout "4" gives sjlx "1", and every other value gives "2". I am not naming the sjlx values, because they are a separate vocabulary. Other download services may still hold the same literals and need a search.

A test should pin each constant to its string value ("6", "7", "8", "9", "1", "2", "4", "5", and the ErrorType codes "6910" and "0201"). That way a later edit cannot quietly change what gets stored. Beyond that, the existing download paths should save the same gov_status and download_errcode as before for a package result, a "no invoice" result, a failure, and a decode exception.